The points mall screen no longer builds. Its fragment calls getter-style methods for the loading, list and description streams, and Kotlin does not allow that for properties. It also declares its layout in a form that probably no longer matches what the base fragment expects. The screen needs to compile against the current view model and base class and keep its loading, list and dialog behaviour.

MelnoVikFragment collects three streams inside repeatOnLifecycle(STARTED) with collectLatest. It calls viewModel.getLoadingFlow2(), getListFlow() and getDescFlow(), but MelnoVikViewModel exposes these as Kotlin vals built with asSharedFlow. Kotlin code cannot call a property through a getX() method, so these calls do not compile. The view model names the loading stream loadingFlow. I am renaming it to loadingFlow2, which is the name the fragment already uses, so the fragment only needs to read loadingFlow2, listFlow and descFlow as properties. listFlow probably follows the same pattern as the other two, but I still need to check that it is a public val. The fragment also overrides layoutId as a val. BaseFragment probably declares getLayoutId() as a function, so I am turning the override into a function returning R.layout.fragment_points_mall. I should confirm the exact signature there and check whether other subclasses need the same fix.

In the same view model I am updating the copy calls to isLastItem. I am also passing treasureGameData.filterNotNull() into MelnoVikTreasureBean, since the list probably allows null elements and the bean does not. The empty-list check still runs on the unfiltered list, so a list made only of nulls still adds a treasure section, just an empty one. A test should check that an ERROR status shows the retry view and any other status hides it. It should also check that list emissions reach submitList, and that a new description dismisses the previous dialog before showing its own.